Calling closeAI on the KBDAIHelper3 AI helper crashes with a NullPointerException when no socket is held, for example after a previous close or before any connection. getFirstMsg closes as a side effect, so it has the same problem. Closing should be harmless whether or not a socket is open.

Right now closeAI calls mWebSocket.cancel() unconditionally and then sets mWebSocket to null. Because the method clears the field, any second call, or a call before a socket was ever assigned, dereferences null. getFirstMsg calls closeAI first thing. Its doc comment says a socket must still be held when it is called, which is really a warning about this crash and not a useful rule for callers. The fix is a null check around cancel() in closeAI, so the method works whether or not a socket is held. Leaving the null assignment in place keeps the existing intent of letting a later connect start clean.

Guarding only at call sites like getFirstMsg would leave other callers of closeAI exposed, so I'm putting the check in closeAI itself. The getFirstMsg comment should then just say that it closes the socket. There is still a possible race if a callback nulls the field from another thread between the check and the cancel. Reading the field into a local first would probably be sturdier, and it needs a look. A test should call closeAI twice in a row, and call getFirstMsg without any connection, and expect no exception in either case.